The GameCanvas2 class has accumulated dead weight that makes it harder to read and review. It has an import nothing uses, and local variables in several methods that are declared or reset but never read. The pathfinding and sight-line code is hard to follow because of this. Throwaway names like speff_2, speff_3 and speff_4 stand for what is really one sprite. I want the file tidied so that compiler warnings about unused code go away and the logic is easier to follow. Game behaviour, rendering and resource loading must stay exactly as they are now.

The file carries leftovers that no code reads. In findFreeTile, `life` is initialised and then ignored. In the NPC sight check over eventPoints, `bm1` is declared next to startX and startY and reset to 0 at the top of each direction case. In the per-entity move routine, `found`, `m1xB`, `m1yB` and `resKP1` are declared, and `resKP1` is set to 0 again in each of the four angle sectors. In the event-point angle check, `lineX` and `lineY` are set up "to help check the line". Across all of these I find only declarations and constant assignments, never a read. Nothing else in the project can reach a method's locals, so each one can go.

The risk in deleting a write-only local is an initialiser or assignment with a side effect. Here every one of them is a plain literal, 0 or false, so deleting them changes nothing at runtime. `side` in the move routine is a different case: it is really used to steer the fallback step, so I keep it and only collapse its declaration line. startX and startY in the sight check also stay, because the tile walk uses them.

drawScene copies `mode` into a local `i` and then switches on `i`. A switch reads its selector only once, so switching on `mode` directly gives the same result and removes a pointless name. In loadCarton, the InputStream local only exists to be wrapped. Building the DataInputStream straight from getResourceAsStream keeps the same order of calls and the same failure path. A missing resource still leads to a null stream, and the first readInt fails inside the existing try just as before. Once that local is gone, the java.io.InputStream import is unused and can be dropped. DataInputStream is still needed.

In drawEnemy, a `speff_3` is declared at the top and assigned in three branches, and separate `final` locals `speff_2` and `speff_4` appear in other branches. They all do the same job: build a Sprite from a boss or enemy frame, mirror it with transform 2, position it, and paint it. I could pull those four calls into a helper, but the offsets differ per branch (screenX versus screenX - 5) and so do the source arrays. For a cleanup whose goal is zero behaviour change, a rename is the smaller and easier step to check. So I reuse one method-level `sprite` in every branch. Each branch assigns it before use, so definite assignment still holds. The `id == 3` adjustment to `sheet` in the sheet 9 enemy branch stays where it is, ahead of the array index.

The companion classes get the same kind of tidy-up: stray locals in GameCanvas3, and redundant MIDlet casts in ninjamidp. Those changes are separate and do not depend on anything here.

Since nothing is meant to change, the check is mainly that everything still compiles and that the compiler no longer reports unused locals or imports in this file. A useful regression pass would cover three things. First, draw enemies and bosses for sheets 4–6, 9 and 11, including id 3 on sheet 9, and compare against the current output. Second, load a carton file and confirm sceneEntries is filled the same way. Third, walk an NPC facing each of the four directions toward an event point to make sure sight detection behaves as before.